The agency screen tests sign in before each test but never sign out afterwards. The signed-in session stays in place into later tests. Each test should begin and end with no session, so that results do not depend on which test ran first.

Right now HostEarningsActivityTest signs in with AgencyBackend.signIn() in its @Before. It never undoes that. The backend is started and stopped once per class in @BeforeClass and @AfterClass, so the shared AgencyBackend state outlives a single test. The session set up by signIn probably stays in place after the test, and the next test or class inherits it. A test checking signed-out behaviour, or one counting received requests, could then pass or fail depending on what ran before it.

The direct fix is a matching @After that calls AgencyBackend.signOut(), which sits symmetrically next to the existing setUp. I could clear state inside signIn itself, but that leaves the last test's session dangling. The entry and portal tests need the same teardown, and the new requests, owner, archive and brokers tests follow the same pattern. signOut should probably tolerate being called when signIn failed partway, and that still needs a look.